The AXS code verification screen still imports its view model from the old `ticket` package, and it calls the background image provider through the old `setBackgroundImage` entry point. The code should follow the view model's move into the `app.axs.codeverification` package and the provider's renamed method, and the screen should build and show its background exactly as before.

Right now `AxsCodeVerificationFragment` imports `ticket.CodeVerificationViewModel`. Its other code-verification types, `CodeVerificationFragmentArgs` and `TicketLoadAction`, already come from `app.axs.codeverification`. The view model is moving into that same package, so the old import will stop resolving. The fragment also calls `backgroundImageProvider.setBackgroundImage(args.item, args.navigationType, binding.root)`, and the provider is renaming that method to `applyBackground` with the same arguments. Neither edit is meant to change behaviour. The background call keeps its place right after the palette tint on `binding.root`.

I'm updating the import and the call rather than adding a forwarding alias in the old package. An alias would keep two names alive for one thing. `AxsEmailVerificationFragment` makes the same provider call, so it needs the same rename. Any other callers of the old method or the old view-model path still need a search. A test should confirm that the background is still applied with the item and navigation type from the args.